When a user adds a new package group, it gets a random ID that can equal one already in use: the main group's, another group's, or the group a package item points to. That can tie items to the wrong group. New groups need IDs that are not already in use.

Right now, both the adapter's add-group dialog and the fragment's matching handler build a packageGroup and call setId(StringUtil.randomInt(10000)) once, with no check. IDs come from a small range, so a clash is possible. Goods link to groups through getGroupId(), so a duplicate would probably attach existing items to the new group, or make the main group and a sub-group confusable. I'll add a public helper on the adapter that reports whether an ID is taken. It checks mainPackageGroup (which may be null), every entry in getPackageGroups(), and the groupId of every entry in getAllPackageGoodses(). Checking goods too covers a group that was deleted while its items still reference its ID.

Both call sites then redraw in a do/while until the helper says the ID is free. The fragment reaches it through adapter. Redrawing keeps the existing random scheme. Taking max+1 would mean scanning the same lists anyway, and it could change how IDs look elsewhere. Whether randomInt can return 0, and whether 0 means something special, still needs a look. A test should seed groups and goods so that only one value stays free, then assert the new group gets that value. It should also cover a null mainPackageGroup.